The list adapter that shows prefixes and company custom fields cannot be reused for the document's custom headers. A custom header row shows the object's raw text instead of its label. The list is also fixed when the adapter is created, so after headers are added, edited or deleted and then reloaded, the sheet cannot show the new set without building a new adapter. It should show each header's label and take a fresh list in place of the old one.

Today the adapter `e` keeps its items in a `val a_4`. For every row that is not an `InvoiceSettingsResponse.Prefixes`, it shows the `field_name` of a `CompanyCustomFieldsResponse.CustomField` and falls back to `item.toString()`. A `CustomHeader` lands in that fallback, so the user sees the data class's text dump. The custom-header sheets now add, edit, delete and reload headers through the view model, which keeps the last loaded headers in `customFieldsFlow`, so the adapter has to take the new list as it arrives.

I'll add a second safe cast to `CustomHeader` and show its `label` before the `toString()` fallback. Prefix rows and custom-field rows keep the behaviour they have now. I'll make `a_4` a `var` so it can be replaced, and add a small `setList` that swaps it and calls `notifyDataSetChanged`. That is cruder than DiffUtil, but it fits how plainly this adapter is written and is enough for short lists. Since `a_4` is a `@JvmField`, callers that read it still work. A test should check that a `CustomHeader` row shows its label, and that after `setList` the item count and the rows match the new items.